Null-check calls on Intrinsics across the codebase go through short, unclear names such as `i`, `f` and `checkParameter`. A reader cannot tell what they do. Every such call, including those in the queue onboarding progress content, should use the standard Kotlin intrinsic names so the code reads plainly and consistently.

In QueueOnboardingProgressContent's invoke, the ProgressBox receiver scope is null-checked with `Intrinsics.i(scope, "$this$ProgressBox")`. The queue state is checked the same way, with the label "<this>". Only the method name changes. It is a parameter non-null check, so it maps to `checkNotNullParameter`, and both the arguments and the message labels stay as they are. The composition gate stays untouched: `(changedFlags & 17) != 16` passed to `O`, with `R` in the else branch.

The same rename has to happen across the sibling files. `i` and `checkParameter` become `checkNotNullParameter`, `f` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. Imports from packages like `vp`, `intrinsics` and `lang.internal` move to `kotlin.jvm.internal` and the other kotlin packages. This file's imports probably need a look too. A test should confirm that a null receiver still throws with the same parameter name in its message, and that composition behaves the same for flag values 0, 1, 16 and 17.